Each fragment holds its view model in a private property named the same as the getViewModel() method it overrides. The two names overlap and may clash with the base fragment's getter. Each fragment's own property needs a distinct name, and getViewModel() must still return the same instance.

Right now AfterUpdateFragment keeps its view model in a private property called viewModel, created lazily by viewModels(), and overrides getViewModel() to return it. Its only other job is to pop the back stack when the OK button is tapped. The trouble is the name. A Kotlin property called viewModel sits beside a function called getViewModel(), and the JVM getter of a delegated property probably lands on that same name. It may also shadow how Kotlin code sees the base class's getter. At best this reads ambiguously. At worst it is a declaration clash.

I could fold the accessor into an abstract property on the base class. That would touch every fragment and the base types, which is a bigger change than the problem needs. Instead I will rename the backing property to viewModelDelegate. The viewModels() delegate, its lazy creation and the setupView behaviour all stay the same. BottomNavigationFragment, SignInFragment and SplashFragment get the same rename, so every fragment follows one pattern.

A test should pin down two things. First, getViewModel() must return the same AfterUpdateViewModel instance every time it is called. Second, the OK button must still pop the back stack.